The audio-source list's click listener no longer compiles: it still refers to the list adapter as a type nested inside AudioSourceDialog, but the adapter now lives elsewhere under a different name. Picking an audio source should keep sending request "42" with the chosen index.

AudioSourceItemClickListener stores the dialog and the adapter it reads from. Both its constructor parameter and its entryAdapter field are typed as AudioSourceDialog.AudioSourceAdapter, a member of the dialog class. The adapter is probably now a standalone top-level type whose name literally contains a dollar sign: AudioSourceDialog$AudioSourceAdapter. Why it is named that way is unclear. javac accepts $ in identifiers, but the dotted form only resolves a member type, so that reference is now broken. I will retype both the parameter and the field to the dollar-named type. Nothing else in the listener needs to change.

AudioDeviceItemClickListener needs the same fix for AudioDeviceDialog$AudioDeviceAdapter. So does the bound on AudioSourceViewHolderBinding, which becomes AudioSourceDialog$AudioSourceAdapter$ViewHolder. I still need to check the dialogs that construct these listeners, and any other place that uses the dotted names.

Once the project compiles, a test should confirm that clicking a source row still sends request "42" with that row's index.